The check that a numeric form field really holds a number is written twice: once as a private method in the carried-goods fragment (CDBarangBawaanFragment) and again, word for word, in the BC 3.4/IMEI fragment (CDBC34danImeiFragment). Any fix to how invalid numbers are detected or reported has to be made in both places, and the copies can drift apart. I want one shared numeric-field validation that both fragments use. It should behave exactly as today: accept anything that parses as a number, and otherwise flag the field with the usual "complete the data" error.

Right now CDBarangBawaanFragment has a private isAngka(EditText, String). It tries Double.parseDouble on the value and returns true. On NumberFormatException it sets the field error to R.string.toast_lengkapi_data via getString and returns false. It is called in two switch branches of the verification method. In each branch it checks et2 and a thousands-formatted field (et8 or et4) after NumberTextWacherForThousand.trimCommaOfString. CDBC34danImeiFragment has the same method, checking et3 and et6. The duplication is the whole problem.

The other checks already live as static helpers in Utils, such as checkEdittextFilled and checkKodeReferensi, and those take a Context. So I'll add a static Utils.isAngka(EditText, Context, String) that does the same parse-or-setError, using context.getString. I'll call it with getContext() in both fragments and delete both private copies. I could have kept the private methods as thin wrappers, but that leaves dead indirection. A base fragment class is heavier than this needs. The change also removes the direct calls to the fragment's own getString. The other Utils checks in these conditions already call getContext().getString inline, so this follows the existing pattern.

Behaviour must stay the same. Because of && short-circuiting, only the first failing number field gets an error marker. Empty strings fail to parse and so get the error. Inputs like "NaN" or "1e5" still pass, as before. A test should pin down that valid decimals return true with no error set. It should also check that text or an empty value returns false and sets toast_lengkapi_data on that EditText.